The grid screen and the slider use an interstitial ad class and a listener base class whose method names (a, c, f, load, and c_2 with a, b, g…) say nothing about what they do. Reading or changing the ad flow means guessing which call checks readiness, which shows the ad and which event means "closed". The code should use the Google Mobile Ads interstitial API, with its usual names for loading, checking, showing and listening. Behaviour must stay the same: the ad limit, the deferred page or URL load, and the click counter reset. The existing tests must keep passing without a real ad network.

Today GridViewActivity and SliderAdapter build an InterstitialAd with the ad unit id passed to the constructor and call load(). GridViewActivity and SliderClickListener check a() before showing, register a listener with c(...), and show with f(). GridViewCallback and GridViewLoadAction extend c_2 and override single-letter methods. Going by the comments, a() on the listener is the closing event: the page or URL opens from it. b(int) is a failed load and f() a finished load. The test reads readiness through ad.a(). What each letter means is unclear without tracing it, and that is the whole problem.

I am moving everything to com.google.android.gms.ads. That means InterstitialAd(context) plus setAdUnitId and loadAd(new AdRequest.Builder().build()), then isLoaded, setAdListener and show. The listeners extend AdListener with onAdClosed, onAdFailedToLoad, onAdLoaded, onAdImpression, onAdClicked, onAdLeftApplication and onAdOpened. I map the old overrides one-to-one by behaviour. Closing resets adClickCount once the limit is reached. Failed load and finished load call continueAfterAd. The rest stay empty. The doc comments get the new event names. The control flow itself does not change: same conditions against admobLimit, and showInterstitial still reloads right after showing.

The test is the tricky part. Under Robolectric, the real SDK would try to reach the network or Play services, so isLoaded would never become true and the ad paths would go untested. I could wrap the ad behind an interface and inject a fake, but that adds indirection to production code purely for testing. A Robolectric shadow of InterstitialAd, registered through @Config on the test class, keeps production code clean. In the shadow, loadAd marks the ad loaded at once, isLoaded reports that flag, setAdListener stores the listener, and show clears the flag and posts onAdClosed to the main looper. Posting instead of calling directly keeps the "opens only after closing" behaviour observable. Right after a click nothing has started yet, and idling the looper runs the close.

One edge case matters here. SliderClickListener calls show() before setAdListener(). So the posted runnable must read the listener field when it runs, not capture it when show is called, or it would be null. The lambda reads the field, so the order works. Also, the test holds the old ad instance. After show, the code builds a fresh ad, so the old one stays not-loaded, and that is what the assertions check.

The test should show several things. A click at the limit shows the ad and starts nothing at once. The web URL opens only after the posted close. isLoaded is true once the videos have loaded and false after the next item click. adClickCount ends at 0. The build's dependency on the ads library probably needs a look too.